The deep link router has stopped building against the current core state and store API. The core state's accounts holder, the current-account lookup, the tariff configuration state, tariff availability and the transaction-by-id request have all been renamed or reshaped, and the router still uses the old names. Other screens are being moved to the new API in the same pass. I want the router updated to the new API while every deep link keeps its current routing: selection rules, the fallbacks for unknown ids and empty lists, and the error handling must all behave exactly as they do today.

Right now the router reads accounts through `store.getCoreState().accounts`. It looks up the current account id through a top-level `getCurrentAccountId` extension imported from `com`. It finds accounts with a free `findAccountById(coreState, accountId)` helper. It reads tariffs from `tariffListState`, calls `availability.isAvailable()` as a function, and builds `RequestTransactionById` with an `orderId` argument. The core state no longer exposes those shapes. Accounts now sit under `userAccountsInfo`, the active account is `currentAccount`, the tariff state is `tariffsListState`, and `isAvailable` is a property. Every one of these call sites breaks the build, and nothing about routing needs to change.

I will move each call site onto the new API rather than add shims or aliases that bring the old names back. The other consumers are moving the same way. The finances configurator switches to `userAccountsInfo` and `currentAccount`, and the popup manager reads `coreState` and `surveyFormState` as properties. Keeping old names alive in the router alone would leave two ways to read the same state. The account lookup becomes a call on the core state itself, `store.getCoreState().findAccountById(accountId)`. I also drop the `com.getCurrentAccountId` import and compare `currentAccount.id` against zero directly. I still need to check that `findAccountById` is callable that way on the core state and that its lookup semantics match the old helper.

The edge cases have to come through unchanged, and the comments already spell them out. For a push-deposit link, an unknown account id opens only the dashboard and never the deposit screen. For verification, a current id of `0L` selects the first account, and an empty list selects nothing but still navigates. For open-account, a tariff whose availability is null or not available counts as missing. Moving to the `isAvailable` property must keep the `== true` comparison so the null case still falls into the add-account branches. For account settings, the result of `setCurrentAccount` is ignored and an unknown id still opens settings. For certificates, an unknown id leaves the certificate state alone and shows the error snackbar. For transaction details, the dashboard is pushed first and an unknown id returns right there. Renaming the argument from `orderId` to `transactionId` must still pass `action.transactionId` through unchanged.

Other changes come with this one. `setCurrentAccount` now receives whatever type `userAccountsInfo` is. I need to confirm its parameter type matches, and that `.items` and `firstOrNull` still work on it. `getTariffConfigurationState` must return a state that exposes `tariffsListState` with a `tariffs` list. Because `findAccountById` changes shape, its other callers across the project probably need the same update.

Tests should pin down the behavior for each deep link type against a fake store:
- Push deposit with a known id selects the account and opens the deposit screen; with an unknown id it stays on the dashboard.
- Verification with current id `0L` selects the first account, and with an empty account list it still navigates.
- Open account with an available tariff, with a tariff whose availability is null, and with no accounts at all.
- Certificate with an unknown id shows the error snackbar.
- Transaction details dispatches `RequestTransactionById` carrying the link's transaction id and opens the dialog only on a success result.